The play-bar tip messages and the player code that raises them share error and event codes only as bare numbers (100, 101, 102, 103, 300 and others). Nothing links what is sent to what is shown, so a change on one side could silently show the wrong message. The codes should be named in one place and used everywhere.

MiniPlayBarManager picks a tip string by switching on tipsType. 103 shows music_bad_url. 2, 7, 100 and 300 show music_play_error. 101 shows music_timeout. 102 shows music_storage_full. These numbers come from OnLinePlayer's connection-error mapping and from QQPlayerService's tip broadcasts, and each side hard-codes them. I want both sides to refer to named PlayerListener codes: the timeout, full storage, fake URL and unknown-connection-error codes, plus the play-error code. PlayerListener is the interface the players and QQPlayerService already share, so it is the natural home, better than a constants class owned by the UI. OnLinePlayer, LocalPlayer, APlayer, AudioPlayer and QQPlayerService switch to the same names.

Switch labels must be compile-time constants. Fields on an interface are implicitly static final, so they qualify if they are given constant initializers. Each name must keep exactly its old number, or the broadcasts stop matching the cases. Cases 2 and 7 stay literal here, and what they stand for still needs a look. A test should send each tipsType and check that the matching string resource is shown.